Every screen contract wires its view through a type named View2, not View. The odd name shows up in the modules, their view factories and the Dagger component wiring, and it confuses anyone reading or adding a screen. I want the view role named plainly and consistently across all screens, with no change in behaviour.

Right now the ReportDetail component builds its view provider as a Provider<ReportDetailContract.View2>. It wraps ReportDetailModule.ViewFactory in DoubleCheck, and that factory hands back whatever the module was built with. The same pattern repeats in the main, mine, list, image, nearby-store, analysis, laboratory and login wiring. The View2 name is unclear and adds nothing. A rename to View is only a type-name change. The provider still wraps the same factory and still returns the module's stored instance.

This touches several places at once. The module's field, constructor and provideView signature all change, along with the ViewFactory type parameter and its create and get methods. The component's provider declaration changes too. Each contract interface also needs a View type in place of View2. The activities and fragments that implement or pass the view will probably need updating as well, and I still need to look at those. Within ReportDetailContract, View must not clash with android.view.View where both are used, so imports need checking. No logic changes, so the best test is a clean compile and each screen still getting its view injected.